Several Robolectric test fixtures look up the test account's home ID in the same way. Each logs in, fetches the home list through HomeCommand.getHomeInfoList, and takes the first entry's ID. Every copy also carries its own HomeModel and List imports and uses a slightly different fetch idiom. The boilerplate should be gone and every fixture should get the home ID from one shared place, so that the lookup can't drift between copies.

In the Switches fixture, the home ID comes from a one-line fetch with an inline cast, `(Ask<List<HomeModel>>) HomeCommand::getHomeInfoList`. That call runs after registerWithHome, addDevice and the j_spring_security_check login, and the code then reads `.data.get(0).getId()`. Devices does the same thing through its own fetch helper. SceneHome uses yet another generic get helper. The logic is identical everywhere, but each copy is written differently. I plan to put a single `AppRun.firstHomeId()` next to the existing registerWithHome and call helpers, and have all three fixtures call it. I'll leave the per-class fetch helpers in place, because they are still used for other lookups.

The helper has to be called after login, exactly as the inline code is now, because the home list request probably needs the session. It should keep the current behaviour of taking index 0. If the list comes back empty, it should fail loudly rather than hide the problem. Once the inline lookups are gone, the HomeModel and java.util.List imports in these files become unused, so I'll drop them. No new test is needed. The existing device and scene tests should still pass unchanged, which shows the helper returns the same ID the inline fetch did.